Banner click listeners across the app (live room, wallet, room list, dating feed) are registered through an unclear one-letter method, `a(...)`, on the banner widget. Registration should go through the banner's readable listener setter, `setOnBannerListener`, so the code is clear and consistent everywhere.

In `BaseLiveRoomActivity`, both `smallBanner` and `livingBanner` attach their `OnBannerClickListener` by calling `a(...)`. The same call appears in `MyWalletActivity`, `RoomFragment` and `DatingAdapter`. What `a` does is not clear from its name, and the banner type also offers `setOnBannerListener`. The intent is to use that named setter everywhere, so the click wiring reads clearly and follows one pattern.

I am changing only the registration call and leaving the anonymous listener bodies alone, including the getOrNull and bounds-checked position lookups and the `reportEvent0007Sixth("2")` call. I still need to confirm that `setOnBannerListener` accepts an `OnBannerClickListener` and not some other listener interface. Otherwise the code either won't compile or will bind to a different callback. Other calls such as `b(banners)` stay as they are. A test should check that tapping a banner still fires `onBannerClick` with the correct position on each screen.